Launching the main screen relies on a raw "start_screen" string and a bare 0, while the screen-choice names suggest a splash, a main and an "other" screen that don't match what actually opens. Callers should say plainly which screen they request, so the vocabulary, translator and dictionary choices can't be confused.

Today the screen-restore path in this application class builds a MainActivity intent with a literal "start_screen" of 0 and "lock_screen_on" set to true. MainActivity already has START_SCREEN_KEY, but its values are named SPLASH, MAIN and OTHER. In resolveStartScreen those values actually pick VocabularyFragment, TranslateFragment and MainDictionaryFragment, and the default case also falls back to VocabularyFragment. Anyone reading the 0 has to trace that switch to see that it means the vocabulary screen.

I'm renaming the constants after the fragments they open while keeping the integers 0, 1 and 2. Values stored through AppSettings.getStartScreen and any intents still in flight keep resolving the same way. I'm using MainActivity's key constants here rather than local strings, and the same goes for BootCompleteReceiver, WordListFragment, NotificationHelper and DownloadImagesActivity. I'm also updating TranslateFragmentTest to START_SCREEN_TRANSLATOR. I still need to check that a lock-screen-on key constant exists in MainActivity. Tests should pin down that each constant still maps to its fragment and that an unknown value falls back to vocabulary.